This screen no longer compiles. The MPOS controller callback interface now lives in the xysmpos package instead of lefumpos, and BitmapConvertor now sits under the merchantedition kdbib utils package. Its imports need to point at the new locations so the app builds again.

Right now this file imports MPOSControllerCallback from com.dralero.lefumpos and BitmapConvertor from com.rennemex.kdbib.mobile.utils. Both types have been relocated, so these imports no longer resolve. The fix is to repoint them to com.dralero.xysmpos.MPOSControllerCallback and com.rennemex.merchantedition.kdbib.mobile.utils.BitmapConvertor. Many sibling screens need one of the same edits. A couple of other files that use the callback interface don't import it from anywhere yet, so they need the import added outright.

I'm keeping MPOSController on com.dralero.lefumpos. Only the callback appears to have moved, but I'll probably confirm that the controller's method signatures expect the xysmpos callback type. The other kdbib utils (Compressor, PicTools, Tools) stay where they are. There's no behaviour change here, so the real test is a clean build. A swipe-and-pay smoke run should confirm the callbacks still fire and the signature bitmap still converts.